Fragment_Rank has a few small readability problems that trip up anyone reading it. A ListView lookup carries a redundant cast, the midnight-reset call wraps Calendar.MONTH in an extra pair of parentheses, and the title bar is made transparent by passing a bare 0 as the colour. The cleanup should make the intent obvious without changing any behaviour.

These are three spots in Fragment_Rank where the code is correct but reads worse than it should. In onCreateView-style setup, the result of findViewById for R.id.ranking_list is cast to ListView. The neighbouring lookups, such as refresh, already assign findViewById without a cast. That suggests the project builds against an SDK where findViewById is generic and infers the type, so the cast is noise. I should still confirm the compile SDK supports that. In the date setup, calendar.get((Calendar.MONTH)) has a doubled parenthesis that does nothing and makes the line look like it hides a subtlety. In setLayoutTitleTransparent, setBackgroundColor(0) relies on the reader knowing that ARGB 0 means fully transparent.

The fixes are to drop the cast, drop the extra parentheses, and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the title background behaves exactly as before. The calendar call still sets year, month and date with hour, minute and second at zero, and it still does not touch milliseconds, as the existing comment notes. I am not going further, for example by adding a millisecond reset or restructuring the try/catch, because that would change behaviour. No test should need to change, and the existing behaviour of startTime and the title colour should hold.